Picture albums from browsing are held in a class that still uses device-connection names. The album's bookmark sits in the "device name", its title in the "device version" and its count in the "port". Click handlers are hard to read and easy to break. The fields should be named for what they actually hold.

Right now PictureTimeAlbumClickListener looks up the album in page.cachedAlbums at the folder and item positions. It reads getDeviceName from the DeviceInfo child and passes the result to Bookmark.toBookmark for the media request. The value really is a bookmark: LoadTask stores bookmark.toString() there. But the name, which the comment above the call repeats, says it is a device name. DeviceInfo is being renamed so that its fields say what they hold: bookmark, objectId, title, coverUrl, childCount and index. The other listener, AlbumAdapter, JsonParser and LoadTask switch over along with it. Renaming is better than leaving comments to explain the mapping, because the comments were the only thing stopping someone from treating these values as network settings.

Here I only swap getDeviceName for getBookmark and fix the comment. The bounds check on the folder index and the isLocalMedia logic stay as they are. In the local path the bookmark can stay null, because LoadTask sets it only when a bookmark exists. That does not change, and the null still goes into Bookmark.toBookmark as before. A test should pin down that clicking an item builds its request from the string LoadTask stored with setBookmark.